Two problems with continuous speech recognition. Switching languages with the same source, target, token and region as before starts recognition a second time on a recognizer that is still running. Also, a registered listener is never told about partial or final recognition results; only the callback receives them. Language switches should restart only when needed, and listeners should get live and final text.

In the language-switch branch, I call beginContinuousRecognition(callback) whenever prepare(from, to, authToken, region) returns true. Going by the intent I am recording beside that call, identical parameters leave the existing recognizer running rather than rebuilding it, yet prepare still reports success, so the running session gets started again. I am gating the restart on !isStartSpeech rather than changing prepare's return value, because other callers probably depend on prepare returning true for a usable recognizer. This holds only if a teardown and rebuild actually clears isStartSpeech; I still need to confirm that, otherwise a genuine language change would never restart.

Separately, the recognizing and recognized event handlers only invoke callback. I am adding listener?.onRecognizing and listener?.onRecognized next to those calls, keeping the RecognizedSpeech reason check for the final result. Tests should pin down that identical parameters do not trigger a second begin, that changed parameters do restart, and that the listener receives both interim and final text with the detected language.